On the coupons screen's refunds tab, an in-progress refund always shows the hint "退款申请已提交，X元将原路退回". That is wrong when the refund was requested to the account balance: the user is told the money goes back to the original payment method when it will actually land in their balance. The pending-refund hint should name the real destination, "…元将退至账户余额" for balance refunds. Original-route refunds should keep their current wording, and the finished-refund hint and cancel behaviour should stay as they are.

Today the refunds list, which loads after login, shows two rows in the existing test fixture. One is a pending refund of 38.00 with the original-route hint and a cancel button. The other is a completed refund whose hint reads "118.00元已退至账户余额" and whose cancel button is hidden. The pending branch probably builds its hint from a single fixed phrase and never looks at the record's RefundType, so a balance refund still reads "原路退回". The fix belongs in the adapter code that fills txt_refund_hint for pending rows. It should choose the wording from RefundType the same way the completed branch already talks about the balance, and the amount formatting should stay as it is.

To cover this, I want a fixture row that matches the existing pending refund in every way except its destination. I'll reuse copyRows from RadarJobsTest to clone coupon row 6 under a shifted DetailsId, so the id doesn't collide, and set RefundType to "0" on the newly appended last row. I'm inferring that "0" means balance. I still need to confirm that against the server contract and against the value the original-route row carries. If a type value is unknown or missing, it should probably fall back to the original-route text and not show a blank hint.

With the clone in place the list has three rows. The original pending refund stays at position 0, the balance copy sits at position 1, and the completed refund moves to position 2, so the "refunded" view has to be read from index 2. The test should check that the balance row's hint is exactly the balance wording and that the first row keeps "原路退回". Cancelling the first pending refund should take the count down to two, not one. It should also still mark coupon 8801000701 with State 2, which shows the cancel reached the intended record.